MainInfoRepository refers to RxJava through unclear names such as the imported io.reactivex.v_2 type and the Single.d, Single.p and .A calls. These do not match the public RxJava 2 API, so the class is hard to read and probably will not build against the real library. Sibling repositories have the same problem. I want this class to use the standard RxJava 2 type and operator names, with each stream behaving exactly as it does today.

loadSettingsInfo builds a Single with Single.d(this::loadSettings). loadSettings takes a v_2<SettingsInfo> emitter, fills a SettingsInfo from prefs and reports it through that emitter. Every stream then calls .A(SchedulerProvider.io()), and the fallback in the push-id registration path uses Single.p(() -> false). From how each call is used, the mapping is clear. d takes an emitter callback, so it is Single.create. A takes a scheduler, so it is subscribeOn. p takes a value-returning lambda, so it is fromCallable. v_2 is the parameter type of a Single emitter callback, so it is SingleEmitter. The sibling files use Single.d, Single.p, .A and v_2 the same way, and I map those identically so the repositories stay consistent. I keep the method references and lambdas as they are, and I swap only the names, so behaviour and threading do not change.

The .m after loadPushId and the .t after registerDevice are probably flatMap and map. I leave them for now, because the other repositories still use .t and .r too, but they need a look later. After the rename, the class has to compile against the real library. A test should check three things: loadSettingsInfo emits a SettingsInfo whose Google Play and AppGallery links come from prefs; the fallback branch of registerPushId emits false; and the work is subscribed on SchedulerProvider.io().